The report tracker dashboard's observer no longer matches the dashboard binding, because the profile header is no longer reached through `profileHeader.headerView`. The dashboard must still hide the single-baby profile header and show the baby spinner whenever more than one baby profile exists.

When `babyProfiles` holds more than one entry, the observer makes `babySpinner` visible (0). It then hides the header by reaching into the fragment's `ReportTrackerDashboardFragmentBinding` through `profileHeader.headerView`. The dashboard binding has changed and now exposes the included header as its own binding object, so that path is out of date. The fix is to hide that header binding's root view with `setVisibility(8)`. That hides the whole header block, which matches what the old path was meant to do.

I could look the view up by id on the fragment's root instead, but that is more fragile than going through the typed binding. The other branches of this observer, and any other code that still uses `profileHeader`, probably need the same update, so they need a look. The spinner adapter logic stays the same, including the rule that a spinner position indexes `babyProfiles` directly.

A test should pin down two cases. With two or more profiles, the spinner is visible and the header root is gone. With a single profile, this branch never runs, so this path does not hide the header.